Merging a guest profile into the current one during import carries over the wrong things. The active pet, hairstyle and manicure should come from the guest only when the local user has never set them, meaning their local update time is 0. Otherwise the local choice should stay. Today the merge works off stale purchase-time and cover/frame-goal fields, so a user's pet and look can be lost or scrambled after import. The merge also needs to use the profile type the rest of the app now works with.

In the guest-import branch, the code combines `current.life` and `guest.life` with `LifeMerger.merge`. It then builds a zero-filled purchase map from the guest's purchase keys and overlays the local purchases on it. Finally it rebuilds the state with a positional copy. Three of the copy slots are filled from `purchaseUpdatedAt`/`purchaseLastAt`, `coverGoalUpdatedAt`/`selectedCoverGoal` and `frameGoalUpdatedAt`/`selectedFrameGoal`. Elsewhere the same copy is called with the owner pet in the second slot and the new hairstyle in the sixth. So those slots are the active pet, hair style and manicure. The values going into them belong to other fields, which is the bug.

The state type is now `UserProfile` everywhere else: `mergeLife`, `WorldStepFunction` and `ScheduleMapper` all use it. So the three local variables and the copy call have to move to `UserProfile` and `copy$default` as well. I keep the same rule for each slot. If the local update timestamp (`activePetUpdatedAt`, `hairUpdatedAt`, `manicureUpdatedAt`) is 0, I take the guest's value; otherwise I keep the local one. The other slots apart from `purchases` stay null, so they keep whatever `mergedLife` holds. I could instead compare local and guest timestamps and take the newer value. That would differ from the "0 means never set" convention that this branch already uses, and the purchases map still comes from the local side the same way.

A test should cover each of the three fields in both cases: local timestamp 0 takes the guest value, and a nonzero local timestamp keeps the local value. It should also check that purchases still include the guest's keys at zero, overlaid by the local counts.